When the home screen is recreated while the "More" navigation sheet is open, for example after a rotation, the sheet comes back, but tapping one of its rows, such as "Solutions", does not open that section. It should. After recreation, tapping a row in the restored More sheet should close the sheet and open the chosen section, just as it does before recreation.

In HomeActivity, onNavigationListItemClick first checks navigationDrawer.isVisible() and dismisses the sheet, then hands the action to the presenter. After the activity is recreated, the fragment manager restores the sheet under FRAGMENT_TAG_NAV_MENU. The new activity's navigationDrawer field is probably never set to it, because that field is likely only assigned when the user selects MORE. So a tap on a restored row reaches the handler with a null field, fails on isVisible(), and never gets to presenter.onNavigationActionSelected. I want the handler to fall back to looking up the ApprovalBottomSheet by that tag when the field is null. It should also guard the visibility check so that a missing sheet still lets the action through. Looking the sheet up again is better than trying to reattach it somewhere in the lifecycle, because the handler is the point where the reference is actually needed.

In HomeTest I build the activity with an ActivityController so I can call recreate(). The test opens MORE, recreates the activity, and waits for the restored sheet to have rows. It then checks that the second row reads "Solutions", taps it, and waits for the current section to become SolutionCategoryListFragment. That pins down both parts of the fix: the sheet survives recreation, and a tap in it still navigates.